Two tests in the AQR case test class misbehave. testSearchAQRCaseByBrokerManager closes the browser without logging the user out, so the session may linger. testSearchAQRCaseByInvalidCarrierManager prints "Pass" before its assertion runs, so the log can claim a pass for a test that actually fails.

In testSearchAQRCaseByBrokerManager, after closing all tabs and running ProcessFlowActions.search, the code goes straight to LMGBaseTestCase.closeBrowser. The sibling test for the carrier manager calls Logout.logOut before closing the browser, and the broker-manager test probably should too. Otherwise the server-side session may stay open and affect later runs that log in as the same user. I'll call Logout.logOut(driver) right before closeBrowser, keeping the existing order of comparing the search result against the security matrix value from getExpectedValueFromSecurityMatrix(8, 44).

In testSearchAQRCaseByInvalidCarrierManager, the "Pass" line is printed and only then is Assert.assertFalse evaluated. If the search succeeds, the test fails, but the console has already said it passed. Moving the assertion ahead of the print means the message only appears when the assertion holds. I'm keeping assertFalse rather than switching to the printTestCaseResult helper so the test keeps its current behaviour and message. A quick check is to force isCaseSearchable to true and confirm that no "Pass" line shows up.